View visibility across the app is toggled with function-style helpers: setGone(view, flag), view.setGone(flag) and getGone(). These read awkwardly in Kotlin. Callers such as the message list adapter should read and write visibility the way they use text or other view properties.

In the message item adapter, the holder's bind hides imageView, titleView and messageView through the imported setGone helper. It passes each view along with a flag: imageResId equals 0, or title or message is null or blank. The bind has to run this on every call because holders are recycled. The helper works, but it is a different style from the titleView.text assignment right below it. Other views in the project mix setGone, setVisible and getGone, which is inconsistent. I plan to rely on a gone extension property in the extension package and import that instead. That probably also needs a visible counterpart, since BookView uses one. Each call then becomes a plain assignment such as imageView.gone = imageResId == 0.

The conditions stay exactly the same; only the form changes. I considered keeping setGone as a wrapper, but one property with a getter lets MostReadView mirror prevButton.gone directly. The related files need to be migrated together: BookView, MaterialListItemAdapter, BookItemAdapter, MostReadView, ArticleView and CalendarCellView. The getMainApp calls move to the mainApp property at the same time. Whether the old helpers can be deleted once nothing uses them still needs a look. A test should pin down that a blank title sets GONE, and that a rebind with content sets the view back to VISIBLE.